The reward treasure box still relies on the project's own callback and stage types for its claim callback, its animation-end callback and the stage it casts from getStage(). Related reward UI, such as the red-ball box bar, the lucky-table spin table and the save-dragonfly activity screen, is moving to the shared framework types CallBack, CallBackObj and AbstractStage. The box needs to follow so that callers can hand it the same callback objects as the rest of the UI. The claim flow, the animation order and the touch blocking must behave exactly as they do now.

RewardTrasureBox keeps a claimCall typed as Callback2, an animeEndCall typed as VoidCallback, and a stage field typed as ActionHost. claim(pos, netLog, claim, animeEnd) takes a Callback2<Integer> and a VoidCallback. It casts getStage() to ActionHost and then blocks input on stage.getRoot(). Later, after the open animation, it calls MailSender.claimReward with that stage and an anonymous Callback2<Integer> that receives the success code.

The neighbouring classes are switching to CallBackObj, CallBack and AbstractStage from the gdx packages. BoxRedBallBar already builds CallBackObj<Integer> for MailSender.send and passes CallBack around. If this box keeps the old types, its signature will no longer line up with callers that pass CallBackObj<Integer> and CallBack. The claimReward callback would probably also stop matching whatever parameter type MailSender ends up declaring. A wrapper or adapter layer is possible, but it would add indirection to every call site for no gain. The cleanest option is to swap the imports, field types, the claim signature, the cast and the anonymous class type directly. The method names call() and call(T) are the same in both sets of types, so the bodies need no change.

The runtime cast is the one real risk. It now requires the actor's stage to be an AbstractStage. Any screen that hosts this box must build its stage as an AbstractStage, the way ActiveScreenSaveDragonfly now does, or the cast will throw. I still need to check the other screens that show reward boxes. The isClaiming guard, the disableTouch call and the order of the comments are unaffected, and I should update the cast comment so it names the new type. MailSender.claimReward must also accept an AbstractStage and a CallBackObj. That is not shown here and still needs a look.

A test should place the box on an AbstractStage and call claim with a CallBackObj<Integer> and a CallBack. It should check that a second claim() while one is pending is ignored. It should also check that the success code reaches claimCall unchanged and that animeEnd still fires after the animation.